The Live tab job test checks only that the hot and same-city room lists load. It never checks the tab's header. Nothing confirms that tapping the "搜索直播间、商品" search bar opens search. Nothing confirms that the message entry is visible and usable, or that it sends a guest to log in first, since messages belong to a member. The test should also reach the Live tab by its visible "直播" label rather than by an internal view id, so it exercises what a user actually taps.

Today the test launches the app through AppHost. It finds the view with id view_2 on the launched screen, clicks it and settles, then reads the hot list and the same-city list. Clicking view_2 ties the test to a layout id whose meaning is unclear from its name. It also does not show that the tab a user sees as "直播" is the one that opens. AppHost already has a click-by-text helper, so I launch and then click "直播". That matches how the rest of the job is driven by visible text.

The header needs two checks. For search, I click the placeholder text "搜索直播间、商品" and assert that the current activity is SearchActivity. I then finish it and settle, so the test is back on the Live tab. The message entry, fl_msg, probably has no text to click by, so I look it up by id. Before clicking, I assert that it is shown and has non-zero width and height. A performClick on a view that is gone or has zero size would still fire its listener, and the test would pass even though a user could never reach the entry. After the click and a settle, the current activity should be LoginActivity, because the test runs as a guest and messages need an account.

These checks rely on a few things I still need to confirm. The search tap must start SearchActivity directly, with no login gate. After finish and settle, host.current() must return the main activity again. The test also assumes no logged-in state carries over between tests. The search and message imports are the only other edits, and the class comment should mention the header.